When the click listener fires with an action that lands in the default branch (anything above 13), it assumes the target is the account info screen. These actions actually target the options picker screen, so the cast fails instead of closing the picker. The picker should simply close.

Today the default branch of the switch on this.action does two things. It reads the static InfoActivity.flags into a local that is never used. It then casts object to InfoActivity and calls finish(). If the object handed to this listener is the options picker, that cast throws a ClassCastException instead of closing the screen. The response handler's case 13 is being retargeted from ProductDetailActivity to OptionsActivity in the same way, so the picker is meant to be the target on these paths.

I'll keep the branch's shape and point it at OptionsActivity. The unused local will now read OptionsActivity.DEFAULT_INDEX, and the cast and finish() will use OptionsActivity. I'll swap the InfoActivity import for app.ui.picker.OptionsActivity. Any other use of InfoActivity in this file still needs a look, and the comment above the branch still names InfoActivity, so it should be reworded. A test should send an action above 13 with an OptionsActivity target and check that finish() is called without a cast failure.